The codebase reaches the service locator and the application instance in several inconsistent ways. Some callers use `ServiceLocator.find`, some use `ServiceLocator.get`, and imports point at different `ServiceLocator` packages. Some code goes through `BaseApplication.Companion.getAppContext()` and some through `companion.getAppContext()`. I want every caller, including the BOE interceptor, moved to the single consolidated locator and application accessor, so that lookups behave the same everywhere and the older entry points can be dropped.

In its constructor, BoeInterceptor calls `ServiceLocator.find` twice for `IBoeConfigService`, once to build the whitelist and once to fill the URL map. Both calls are null-checked. It then calls `ServiceLocator.get(IDebugService.class).isBoeEnabled()` with no null check. When BOE is enabled, it fetches the app via `BaseApplication.Companion.getAppContext()` and throws if that is null. The sibling files (PpeHeaderInterceptor, TaskGraph, IXtcServiceImpl, ProfileActivity, ChannelDebugCheck) are moving to `service.locator.ServiceLocator.getService` and `BaseApplication.companion.getInstance()`. This class has to follow or it will reference accessors that are going away.

The swap is mechanical. I keep the existing null guards around the config service. I also keep the direct dereference of the debug service, which assumes `getService` returns a registered instance, as `get` did. That assumption still needs checking against the locator's contract. One open question is whether `getService` returns null for a missing service the way `find` did. If it throws instead, the null guards become dead code, so I need to look at its semantics. The explicit null check on the app stays. I also need to check that this file's `ServiceLocator` import points at the new package. A test should build the interceptor with and without a registered `IBoeConfigService` and confirm that the whitelist and URL map come out the same as before.